The request calls in PostTeamPresenter (posting to the team feed and fetching a team) and similar presenters are handed to their subscription containers through an oddly named method rather than the normal add call. They should be tracked plainly, so that clearing the container cancels work still in flight.

Right now postTeamFeed and fetchTeam each close the view, build an Rx chain on Schedulers.io() observed on the main thread, and pass the resulting subscription to subscriptions() through a method called ˎ. That name is unclear. It probably does not resolve to the container's ordinary add method, so either the code does not build or the subscription is never registered where teardown can reach it. The fix is to call add directly on subscriptions(). The same pattern appears in HeaderPresenter.loadHeader with its disposables, so I am making the same change there. Other presenters probably use it too and need a look.

I am not restructuring the chains. The onClose-then-reopen flow in both callbacks stays as it is. A test should check two things. First, each request's subscription is actually held by the container, so clearing it cancels a pending fetch or post. Second, the view is closed before the request and reopened on both the success and error paths.